The app keeps its shared state and helpers (fetching JSON, location and user details, session token, the OTP mobile number, current screen) under more than one class name. Different screens read and write different holders, so values set in one step can be missing in the next. Every screen and background task should use one application-wide source.

Right now CityValidateTask, CityLoadTask, PincodeLoadTask, BankDetailsLoadTask and mobileAuthentication call into JdPayHelper. Location_info_Activity reads and writes PayApplication. The address form saves its fields through PayApplication in onPause and refills them from it in fillMerchantDetails. The city validation task stores the same location details through JdPayHelper before it opens BankInfo_Activity. If those are two separate stores, which is probably the case, what one side writes the other never sees. The same risk applies to sessionToken, isEnabled and mobileForOtp, which later steps rely on.

I'll point every caller at JdPayApplication and keep the method names and arguments unchanged, so each call does what it did before. Keeping both old classes and syncing them would leave two sources of truth to drift apart. The Location_info_Activity class comment mentions the holder by name, so it needs updating too. Other files that still use the old names need a look as well. A test should check that details saved in onPause come back in fillMerchantDetails, and that the number stored before the OTP request is what later steps read.